The home screen's shared lists in AppConfig have names that do not match what they hold. The "latest" GIF row reads wallpaperList, popular reads gifList, most-rated reads categoryList, the today GIF reads searchResults, and message rows read historyList, pendingList, cacheList, listItems and gridItems. Anyone reading the splash loader, the home activity or the tests has to trace each list back by hand to know what it holds. The lists should be named after the home section each one feeds, with no change in behaviour.

Right now AppConfig declares thirteen static ArrayLists that the home feed uses, and their names describe nothing about the content. SplashActivity.loadData replaces each with a fresh list. SplashLoadCallback.onResult then fills them from the loader's result parameters, pairing wallpapers with the latest GIFs and favorites with good-morning GIFs. Activity_TopMain passes them to setupGifRecycler, setupWallRecycler and setupMesgRecycler under tags like "latest", "rec_gm" and "photo". So the real meaning of each list lives only in those call sites. Names like favoriteList and searchResults also suggest user favourites or search, which they are not.

I'll rename each field after the section it feeds, in a uniform home* family: homeLatestGifs, homeMostViewedGifs, homeMostRatedGifs, homeTodayGifs, homeGoodMorningGifs, homeGoodNightGifs, homeWallpapers, homeLiveWallpapers, and homeMessages, homeFestivalMessages, homeRecentMessages, homeGoodMorningMessages and homeGoodNightMessages. The mapping comes straight from which recycler and tag consumes each list. I keep the declarations where they are: the ones that are null by default stay uninitialised, and the ones that start as new ArrayList() keep that. I'm not changing onResult's parameter names or the loader's output order, so the data flow stays identical and the change stays a pure rename.

Every reference has to move together: the loadData reset, the onResult addAll calls, the today-GIF fallback from today to latest in Activity_TopMain, the recycler setup, and the StartTest assertions on id order and adapter contents. Other readers of these fields probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the field names, which shows behaviour is preserved.